In the interactive app driver, a fingerprint prompt can only be answered with `touch`. There is no way to dismiss it the way a user would with Android's back. Today `back` skips the prompt and falls through to the picker, page, dialog or activity underneath, so the app never hears that the user cancelled. That leaves the cancel path of biometric sign-in impossible to exercise by hand or from a script. `back` should cancel the showing fingerprint prompt, with the app's callback getting the same user-cancel error the system sends. The header documentation should say so.

Right now the `back` command tries these targets in order and uses the first that applies: a pending picker or camera intent (it hands back RESULT_CANCELED and clears `picker`), then the open browser page, then the latest dialog if it is showing, and finally the activity's deprecated onBackPressed. The fingerprint prompt isn't in that order at all. When the prompt is up, `back` therefore closes something behind it, or the route itself, and the app's BiometricPrompt callback never gets an answer. On a device the prompt is the frontmost window, so it should take back first.

Robolectric's ShadowBiometricPrompt already drives `touch`, and it can tell me whether a prompt is current through getCurrentPrompt. It can also finish the session with an error through authenticateCurrentSessionWithError. I'll check for a current prompt first and, if there is one, send BIOMETRIC_ERROR_USER_CANCELED with the message "Authentication canceled". That is the code the system delivers when the user backs out, so the app's onAuthenticationError sees what it would on a device. The other way to get the error would be to reach into the prompt's cancellation signal. That would probably deliver a different error code than a user's cancel, and it would bypass the shadow's own session bookkeeping. I need the new import of android.hardware.biometrics.BiometricPrompt for the constant.

The existing Elvis chain has to stay intact after the prompt check, so I'll wrap it in an if/else and leave the chain as the else branch. I'm assuming the shadow drops the current prompt once the error has gone out, so a second `back` falls through to the usual targets. That needs checking against the shadow's behaviour. If the app opens the prompt while a picker is still pending, the prompt wins, which matches the window order on a device.

The header doc needs the `touch` sentence to mention that `back` cancels the prompt. The comment on the `back` branch should also list the prompt first. A test should open the biometric sign-in, send `back`, and confirm the app's cancel handling runs, for example by returning to the screen it shows before sign-in. A second `back` should then act on the dialog or route as before.